The too-short recording confirmation in the audio recorder is wired to presenter methods whose names say the opposite of what they do. "cancelSend" actually sends the recording, and "onRecordingStopped" actually discards it so the user can record again. The state fields passed to the listener are named just as misleadingly. I want names that match the dialog's two choices, with no change in behaviour.

When a recording is too short, the fragment shows a dialog. Its positive button and its cancel listener call onRecordingStopped. That method fires statusListener.onCancelled, sets sendConfirmed to true and stores the current duration in finalDuration, so it is really the retry path. The negative button calls cancelSend. That sets sendConfirmed to false and calls notifyRecordingFinished, which hands the file, the duration and both fields to onRecordingFinished, so it is really the send path. A reader sees "cancel" on the path that sends and "confirmed" on the flag that means retry.

Swapping the logic to fit the old names would change what each button does. So I rename instead: retryRecording and sendAnyway for the methods, sendConfirmRetry and durationBeforeRetry for the fields, and I keep every body the same. The null-until-chosen comment, and the fragment's comment that dismissing the dialog counts as retry, both name the methods and must follow. The onRecordingFinished parameter names in the listener probably deserve a look too.

A test should pin down the unchanged behaviour. Retry calls onCancelled and does not notify. Sending anyway passes false for the flag, plus whatever retry duration was stored before, which is null if there was none.